The binary decoder breaks on text that ends in a partial code. A trailing lone "1" after valid codes should come through as it is, so "0000o00o1" decodes to "hi1". Decoded output also loses real trailing spaces, such as a final space code, because the whole result is trimmed.

The decoder walks `word` up to `word.length()` and checks each branch by looking a few characters ahead of `i`. When the text ends in a run that is too short to be a complete code, that look-ahead probably reads past the end of the string and fails, where it should simply find no match. Separately, the result is `String.valueOf(decodestring).trim()`. The trim hides the unused slots at the end of the array, but it also strips genuine trailing spaces that the decoder writes for space codes.

I will pad `word` with five spaces and stop the loop five characters short. Every look-ahead then has room, the padding is never a start position, and a cut-short run matches nothing and gets copied character by character. I prefer this to adding a bounds check in every branch. I will also return only the first `j` characters instead of trimming. Because the decoder no longer trims, the activity's "decoder did not recognise it" check now compares against trimmed pasted text, and the Morse and unbreakable code paths drop their trims the same way. A test should pin down that "0000o00o1" decodes to "hi1", and that "hello" still triggers the invalid-code toast.